The groups, friends and greetings fragments, the invite-friends screen and the scroll listener refer to their views through a hand-kept set of ID holders. These go by different names in different places: ResourceIds.ViewIds, a top-level ViewIds, and ViewIds.Ids. View lookups should use the generated Android resource IDs directly, so a view's ID comes straight from the layout with no extra mapping to keep in sync. It also makes one holder class's naming drift impossible.

In GroupsFragment, setupContent fetches the recycler three times through findCachedView using ViewIds.recycler, imported from ResourceIds.ViewIds. The first fetch sets up the empty state with configureEmptyView$default. The second sets up the slow-connection state with configureCustomizeView$default. The third registers the fragment as the OnEmptyListener. Each step is guarded by a null check. The IDs themselves come from a side class and not from R. The same problem shows up in several files, each through a differently named holder, and those holders have to be kept matching the layouts by hand.

The fix is to switch every lookup to R.id.recycler and drop the ViewIds import. R is already imported here for strings, drawables and colours, so nothing new is needed. I could have merged the holders into one class, but that would still mean mapping IDs twice. Using R.id directly removes that work. The three lookups, their order, the null guards and all the configure arguments stay exactly as they are. Only the ID source changes. The recycler should probably be the same view as before, but I still need to check that the fragment's layout actually declares an id named recycler, since I haven't confirmed what the holder constant resolved to.

The same substitution goes into FriendsFragment, GreetingsFragment, InviteFriendsActivity and ScrollListener, plus any other user of the holders. Once no references are left, the holder classes can be deleted. A test should confirm that setupContent finds the recycler, applies both states, and attaches the empty listener.